When playback of a non-idle window is restarted but its device has no recorded ranges, nothing actually restarts, yet the window still ends up marked as requesting playback. The window should keep its previous status in that case, so the displayed state stays truthful.

Right now, in the callback, any window whose status is not PlayState.IDLE is immediately set to REQUEST_PLAYING. Only after that does the code read deviceInfo and copy its ranges. If deviceInfo is null, or the ranges are null or empty, the method does not restart playback, but the status has already changed. The existing comment even admits this. The window then claims a pending play request that will never be fulfilled.

The fix is to move the setStatus call past the empty-ranges early return, placing it just before the toolbar's setRecordState update, which is where a restart really begins. Clearing the status again inside the early-return branch would also work, but it would briefly expose a false state and would need to remember the old status. I also update the comment. Once moved, the call sits inside the deviceInfo null check, so a null deviceInfo also leaves the status alone. Whether that is right is probably worth a look. A test should check that the status stays unchanged for empty ranges and becomes REQUEST_PLAYING when ranges exist.